The room code still refers to the QMUI loading and confirm dialogs through short, unclear names such as `d`, `b_2` and `a_2`. These should use the library's readable type and method names. Right now nobody can tell what a loading dialog is or which builder call does what.

In RoomMoreSetDialog, the `more_fjs` branch keeps the result of `ViewUtils.createLoadingDialog(context)` in a variable whose type is the unclear `com.qmuiteam.qmui.widget.dialog.d`, imported under that name. The same type shows up across the room code: SelUpMicListDialog, SetRoomNoticeFragment, MicManagerDialog, AdminSetFragment, BaseCenterDialog and BaseActivity. The builder calls are just as opaque, for example `d.a_2(...).a(1).a(message).a()`. I'm switching all of these to `QMUITipDialog`, and on the builder side to `Builder`, `setIconType`, `setTipWord` and `create`. The confirm dialog gets the same treatment with `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`.

This can't be fixed in one file. The declared type has to match whatever `ViewUtils.createLoadingDialog` returns, so that method's return type probably has to change at the same time. Any other callers it has still need checking. Behaviour should stay the same: the dialog still gets built and shown at the same point in each flow. A compile across all callers, plus a manual check that the loading dialog still appears, covers it.